The builder for our common alert dialog hands out a different dialog object each time `create()` or `show()` is called. If a caller keeps the result of `create()` and later calls `show()` on the builder, a second dialog appears, and the one they hold is not the one on screen. Dismissing or changing it then has no visible effect. The builder should produce exactly one dialog: `create()` and `show()` should always return that same instance, with every setting the caller chose already applied, so that holding on to the builder's result is reliable.

Right now `Builder` only records values in fields: title, message, button texts and listeners, and the two cancel flags. `create()` builds a fresh `CommonDialog`, copies those fields onto it, and returns it. `show()` calls `create()` again, so every call yields a new dialog. That is the root of the mismatch. It also means `create()` always calls `setMessage` even when no message was given, and always forces `cancelable` and `canceledOnTouchOutside` to the builder's own defaults of true.

The smallest fix would be to cache the dialog inside `create()` and have `show()` reuse it. That keeps all the field bookkeeping, though, and the null checks in `create()` duplicate what the dialog already handles. I'd rather build the `CommonDialog` once in the builder's constructor and have each setter forward straight to it. Then `create()` just returns that instance and `show()` shows it. The two button setters share a private helper that calls `dialog.setButton(which, text, listener)`, which removes the copy-paste between them.

This changes some behaviour. The builder becomes single-use, and calling a setter after `create()` now mutates the dialog already returned. That is probably what callers expect, but call sites that reuse one builder to make several dialogs still need a look. Title and message are only applied if their setters are called, rather than `setMessage(null)` always running. The cancel flags fall back to the dialog's own defaults unless set, which are probably also true, but that is worth confirming. A null button text used to skip the button entirely. Now it is passed through to `setButton`, and I need to check how the dialog treats that. The dialog is also constructed as soon as the builder is, so building it off the main thread may need checking.

Tests should pin down that repeated `create()` calls and `show()` all return the same instance. They should check that title, message, buttons and both cancel flags land on that instance. They should also check that a builder with nothing set still yields a usable dialog.